The notification preferences code still goes through a JSON serializer and a type-token helper whose names are unclear, with calls like j, r and e. Its preference reads also do not match the read methods the other converted classes use. Nobody can tell from reading it how the saved notification list is turned into JSON and back. I want this code to use the standard Gson API by its readable names, like the widget and notification screens. The stored data, the keys and the default values must keep working exactly as they do now.

Right now the saved agenda items are written by constructing an f_2 and calling r on the list, then storing the result under "notification_list". getNotificationList reads that key with an empty-string default. If the value is empty it returns a fresh ArrayList so callers never get null. Otherwise it builds a Type from an anonymous subclass of d.b.b.z.a and hands both to f_2.j. The other readers work the same way. isGeneralNotificationsEnabled defaults to true, auth_token and language_key default to null, and getInstallationId makes a random UUID and stores it when nothing is saved. None of the serializer names say what they do. The widget provider, the notification activity and the remote views factory are moving to Gson and TypeToken, so this class should match them.

I'll use Gson's toJson and fromJson, with a TypeToken<List<AgendaItem>> anonymous subclass and getType. The anonymous subclass is still needed so the generic element type survives erasure. The activity gets its Gson by injection, but these methods are static, so a local new Gson() is the simplest fit and matches what the code already does. For reads I'll switch to Prefs.getString2 and getBoolean2; the widget provider also uses getString2 now. Writes stay on putString and the same keys. I still need to check that those read methods take the same default semantics, so that the true default for notifications and the null defaults hold.

The JSON has to stay compatible with what earlier versions already stored, or users lose their scheduled reminders. That should hold because Gson writes the same field-based format. A test should round-trip a list of AgendaItem through save and get. It should check that an unset or empty value gives an empty, mutable list and that notifications default to enabled. It should also confirm that getInstallationId returns the same id on a second call once it has been generated.